In the older plan editor, a plan's days and their exercises appear as one long flat list. A day cannot be folded away, and an exercise cannot be moved to a new place, so reordering a plan means removing exercises and adding them again. The newer editor already folds a day when its row is tapped and lets exercises be dragged within a day or between days. The older editor should behave the same way, and a moved exercise should be saved in its new place. Deleting a saved workout from the list should also be covered by a test.

Today PlanAdapter is a plain RecyclerView.Adapter with two view types, DAY and EXERCISE. It turns a list position into a day and an exercise by walking plan.plans in locate(). Every day is always expanded, and nothing can be dragged. The newer editor's ExpandableWorkoutAdapter is already built on advrecyclerview's expandable and draggable adapter. It has its own Holder that keeps the expand state, and stable child ids taken from an IdentityHashMap. So the older editor lacks these features only because its adapter was written flat.

I could hand-roll folding in locate() and put an ItemTouchHelper on the flat list. That would add a second way of doing what the project already does through advrecyclerview. Instead I'll pull the shared pieces out of ExpandableWorkoutAdapter into an abstract ExpandableDayAdapter. It holds the Holder, the inflation of item_plan_day and item_plan_set, group ids by position (days never move), counted child ids, and the check that a tap on a visible "Add" button (item_edit) does not fold the day. Both adapters will then extend it. PlanAdapter then only supplies group and child counts, child ids for its PlanExercise objects, binding, the actual move, and when a drag may start. The doc comment says drags are allowed unless editMode is set. It calls setHasStableIds(true), because the item manager needs stable ids.

The child ids need care. advrecyclerview accepts child ids of at most 28 bits, so I'll hand out small numbers in the order each exercise is first shown. They are keyed by identity, not equality, so two identical exercises on different days still get different ids, and an id follows its object when it moves. The editor activity also has to wrap the adapter with the expandable and drag managers and attach them to rc_custom_workout. That wiring still needs a look when I touch it.

The tests have to drive real touches, so the editor is opened with visible() and rows are laid out. A small touch helper sends ACTION_DOWN, then ACTION_MOVE events in 10-pixel steps so the drag passes the touch slop, then ACTION_UP. A distance of 0 makes it a plain tap. The looper must not be idled while a row is being dragged, because the drag manager's scroll runnable posts itself again on every frame. So I idle for two seconds only after the lift.

For the starter plan the list holds 43 rows: 7 day rows and 36 exercise rows. Day 1 has 8 exercises, so tapping position 0 should leave 35 rows, and tapping it again should give 43 back. Day 2's row is at position 9, so its first exercise is at position 10. I'll drag that exercise down by the height of row 11, save through action_save, and reload the plan with PlanStorage. The test checks that the first two actionIds of day index 1 have swapped. This pins down both the move logic and that saving writes the new order.

I'll also fold the workout-creation dialog steps into a createWorkout helper, and the editor setup into openStarterPlanInTheEditor. This keeps the existing tests short. With those helpers, deleting a workout is cheap to cover. The test creates "Evening" and checks that it is the last row in rc_my_workout. It taps item_delete on that row, then expects one row fewer both in the live list and in a freshly built MyWorkoutActivity. The second check shows the record is gone from storage, not just from the adapter.